The reminder insert callable in the chat data layer talks to the database and insert adapter through opaque, unreadable names such as s1.v_2, c(), p(), k() and g(). These should use the real Room types and method names, matching the other DAO callables, so the transaction flow is readable.

ReminderInsertCallable reads the DAO's database, typed as s1.v_2. It calls c() before the insert, g(entity) on reminderInsertAdapter to get the new row id, p() after a clean insert, and k() in finally. By their position these are clearly begin transaction, insert and return id, mark successful, and end transaction. I want the call sites to say that directly: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and insertAndReturnId on the adapter. The rest of the package is moving the same way, for example ChatMessageInsertCallable and the reminder delete callables.

The behavior must not change. setTransactionSuccessful runs only when the insert does not throw, endTransaction stays in finally, and the id is still boxed with Long.valueOf. This only compiles if ReminderDaoImpl.database is typed as RoomDatabase and its insert adapter exposes insertAndReturnId, so those probably need a look. The comments still mention g, p and k and should be updated too. A test should check that a successful insert returns the row id and that a failing insert rolls back.